The PIN screen does not do its job when setting a new PIN. The status line and the PIN dots never update as digits are typed. A wrong second entry gives no feedback. A saved PIN never closes the screen, so the profile setup's private-privacy step cannot finish. The Cancel button in the first-entry step moves to confirmation instead of leaving the screen. The wanted behaviour: the screen shows progress, shakes the dots on a mismatch, closes with its result once the PIN is saved, and Cancel leaves.

Right now the fragment observes only `items` and `purchaseResult`. Nothing listens to `statusMessage`, `pinInput`, `shakeTrigger` or `profileFoundLiveData`, so the status text and dots stay stale, and the mismatch and saved signals go nowhere. In `onPinCodeClicked`, `PinCodeMode.Enter` calls `setState(mode.next())`, so Cancel in the first entry pushes the user into Confirm. `enterDigit` in the view model checks a four-digit Verify entry itself. For any other mode it launches `PinCodeSubmitCoroutine` from `viewModelScope`. I want the first/second entry check driven from the screen's dots observer instead, because that observer is what sees each completed entry. I keep only the Verify comparison in `enterDigit`, which also drops the coroutine imports there.

So the fragment gets four observers. `statusMessage` and `pinInput` go through the pincode state handler with kinds 1 and 2. `shakeTrigger` and `profileFoundLiveData` go through the result observer with kinds 0 and 1. The saved-PIN path sets the `request_pincode_set` result. The profile setup listens for it on its parent fragment manager and calls `advance(true)`. Enter's click becomes `navController.popBackStack()`, and Confirm still advances. The dots observer fires on every digit, and in Verify mode too. That handler probably acts only on a full entry outside Verify, but I still need to check it so nothing is submitted twice. A test should set a PIN from the setup's private choice, entering four digits twice, and expect the screen to close and the setup to finish. It should also check that a differing second entry shakes the dots, and that Cancel in Enter pops back.